When InsertOrUpdate is called on the ManutencaoPreventiva business component, it always tries the insert first. It relies on that insert failing with a duplicate-key error to fall back to an update. Records that already exist should go straight to the update path, without a doomed insert attempt. The same fix is needed across the other business components.

Right now InsertOrUpdate copies the SDT into variables with RowToVars61 and forces Gx_mode to "INS". It then calls insert0Q61 unconditionally. Only when AnyError is set and the first message's value is DuplicatePrimaryKey does it retry as an update; any other insert failure is returned. So an existing key depends entirely on the insert path noticing the duplicate and posting that exact message. That is fragile, and it does insert work that cannot succeed.

I'll call getKey0Q61 first and check RcdFound61. If the record exists, I add the GXM_noupdate message with value "DuplicatePrimaryKey" and set AnyError to 1 myself. The existing fallback then picks it up unchanged. I'm not rewriting the fallback because reusing it keeps the later branching identical. The other BC classes get the same pattern. A test should confirm that an existing key ends in an update, a new key still inserts, and non-duplicate insert errors still come back as they are.